The upload code in NetUtils decodes the server's answer with the unclear helper `f_2` from the `j4` package, and nothing else in the networking code uses it. Upload answers should be read with the same standard JSON library as the other requests, so this code stays readable and maintainable.

Today, when an upload ends with HTTP_OK, NetUtils parses the buffered body into an XBaseResponse through `new f_2().j(...)`. It calls onSuccess only if the result is non-null and its respCode equals "000000". The comment there says every other path reports onError. The new request code already decodes XBaseResponse with Gson, so the plain fix is to swap the import and call `new Gson().fromJson(buffer.toString(), XBaseResponse.class)`. I'm using a fresh Gson at the call site rather than sharing NetRequest's private instance, because that instance isn't visible from here and an upload is infrequent.

The edge cases need care. An empty body probably makes Gson return null, and the existing null check already handles that. Malformed JSON throws JsonSyntaxException, so I still need to check that this path is caught and reported through onError. XBaseResponse is now generic, and decoding it through the raw class leaves param as an untyped Gson structure. That should be fine, since this path only reads respCode. The build already has Gson as a dependency, since NetRequest in the same package uses it.

A test should pin down four cases: a 200 body with "000000" reaches onSuccess, a 200 body with another code reaches onError, an empty body reaches onError, and malformed JSON reaches onError.